ApiClient has no way to ask the server for the ad configuration. Callers that need it have to build and parse the request themselves. They need one call that fetches the config and hands back either the raw JSON or a parsed AdConfig2 object, with errors going to the usual error listener.

ApiClient already extends BaseRequest, holds a context, and builds endpoint URLs with buildUrl. It does not yet expose a config request. I plan to follow the existing request pattern. I build the URL from the decoded path via _StringHandler.decode, assemble an ApiJsonRequest through its builder with an empty JSONObject body and method 1, which is probably POST, and call submit. This first method gives callers the raw JSONObject through a Response.Listener.

For typed access I add a second method on top of the first instead of duplicating the request setup. It stringifies the response and parses it into AdConfig2 with fastjson's JSON.parseObject, which means importing com.alibaba.fastjson.JSON. The error listener passes straight through. One edge case remains: a parse failure in the success lambda is not routed to errorListener, so it would throw on the delivery thread. A test should check that a valid body reaches the typed listener with its fields populated, and that a network error hits the error listener.